The country picker dialog, along with several other Rx-using classes, imports RxJava's Disposable under an unclear alias, c_2. Readers cannot tell what type the search subscription field holds without chasing the import. The type should be referred to by its real name so the code reads plainly.

In ChooseCountryDialog the import of io.reactivex.rxjava3.disposables.Disposable is renamed to c_2, and the lateinit searchDisposable field is declared with that alias. The alias is unclear and carries no meaning, so anyone reading the field has to look at the import to learn it is a Disposable. Other files, among them SubscriptionHelper, BandwidthReporter and ThresholdWorker, use the same c_2 alias, and some also alias CompositeDisposable, PublishSubject and Scheduler with similar short names.

The fix is to drop the `as c_2` clause and write Disposable at the point of use. Types stay identical, so behaviour does not change. I need to check that nothing else in this file still refers to c_2 and that no other Disposable import clashes with the plain name. The other files that use these aliases get the same cleanup. The compile is the real check here, because no behaviour changes for a test to pin down.